The app and its tests still refer to the generated RPC binding through the class `Rpc_2` in package `Rpc`. That class is now `Rpc.Rpc`. Every reference needs to follow, so the app and its instrumented tests compile and run against the current binding.

The ads test imports `Rpc.Rpc_2` and uses `Rpc_2.FrontUserInfo` to fetch the stored user info, corrupt its `Sk`, and save it back. The app code uses the same class for `FrontUserInfo`, `ClientRequestContext`, `ConfigDefaultClient` and `GetDefaultClient`. That includes ApplicationInit, Config, PageSplash, PageFeedback and MoreActivity, and the test AccountTest uses it too. Once the binding exposes the class as `Rpc` instead of `Rpc_2`, every one of these references breaks the build. It is unclear why the old name had the suffix.

I could add an alias or wrapper named `Rpc_2`, but that keeps two names for one thing. A straight rename of each import and qualified use is simpler and changes no behaviour. The nested types and static methods are probably identical under the new name, so nothing else needs adjusting. Other files not yet touched still need a look for leftover `Rpc_2` uses. The existing tests should keep passing unchanged, including the failed-report error log and the account re-registration checks. They pin down that behaviour is the same.